The XML data context builder parses incoming XML with a default DocumentBuilderFactory, so on desktop JVMs it may resolve external entities and fetch external DTDs named in the document. Input should be parsed self-contained, with no outside resources pulled in. The same code also runs on Android, whose parser rejects most feature settings, so parsing must keep working there.

Right now newXmlDomDC builds the document from a factory straight out of DocumentBuilderFactory.newInstance() with nothing configured, parses the stream and wraps the root element in an XmlDomDC. Any exception becomes a RuntimeException saying "cannot parse xml". The parser's defaults therefore decide whether external general or parameter entities are expanded and whether an external DTD is loaded. I want those turned off, and the processing-limits feature from XMLConstants turned on.

The catch is Android. Its parser supports only the namespaces and validation features and throws ParserConfigurationException for the rest. A plain setFeature call would end up in the outer catch and break all XML parsing on that platform. Android resolves no external entities anyway, so it is fine to ignore a rejected feature there. I'll wrap each setFeature in a small helper that catches only ParserConfigurationException, so other failures still surface. Each feature is set on its own, so one rejection doesn't stop the others. A test should check that a document referencing an external entity or DTD parses without touching that resource, and that ordinary documents still produce the same root element.